The header-state logic in the remote station list is hard to follow because its local names mislead. The flag hasModernLocal only records whether a favorite local is set when the grid display is active. The stored preference is read into variables called xml and localPath. I want names that say what these values mean, with header behaviour unchanged.

Today updateHeaderState starts a flag, hasModernLocal, as true. In grid display mode it reads Shared.preferencesFavoriteLocal into a variable named xml and clears the flag when the value is null. If the "favorite local selected" preference is on, it reads the same preference again into localPath. hasHeader is true only for the NATIONAL category with a non-null value and the flag set. Otherwise hasHeader depends on NATIONAL and the flag alone. Nothing in the code treats the value as XML or as a path, and "modern" explains nothing. The flag is really a requirement that holds outside grid mode, or in grid mode when a favorite local exists.

I am renaming only: the flag becomes localRequirementMet, and both reads are called favoriteLocal. This matches the wider move away from misleading names, such as StationListFragment's searchQuery becoming action. I am keeping the duplicate preference read and the branch structure as they are. Merging them would change the logic, and this step should have no behavioural effect. A test should check that hasHeader stays the same for grid and non-grid modes, with and without a stored favorite local, across categories and both settings of the show-favorite preference.